Cloning a Gun whose Weapon or Bullet is null crashes instead of producing a copy. A Gun with no bullet or no weapon is a valid object, so clone() should accept it and give a copy where the missing part is still null.

Today Gun.clone() calls super.clone(), so every field, GUID included, is carried over. It then replaces dsf and vl with their clones and does the same for Weapon and Bullet. For the last two it uses a safe call followed by a cast to the non-null types Weapon and Bullet. When the field is null, the safe call returns null and the cast to a non-null type fails with a NullPointerException. The null check is therefore useless. The fix is to cast to the nullable types Weapon? and Bullet?. A null then stays null, and a present object is still replaced by its own clone().

I'll keep the current structure rather than add explicit if-branches, and I'll update the comment to state that null is kept. The test should build a bare Gun, set its bullet to null through setBullet, clone it, and assert that getBullet() on the copy is null.